Two download paths work out a downloaded file's name and MIME type from the response headers, each with its own copy of the rules: Content-Disposition filename with URL fallback, and Content-Type with URL-extension fallback. The copies can drift apart and give different names or types for the same response. Both paths should share one implementation of these rules.

Today FileFetcher's Volley callback parses Content-Disposition itself. It takes the text after the last "filename=", cuts at the first ";", trims it and strips quotes, and otherwise falls back to UrlRouter.lastPathSegment. For the MIME type it uses Content-Type whole, or guesses from the URL extension through MimeTypeMap. FileDownloader already has private resolveFileName and resolveMimeType with the same intent. They take OkHttp Headers, which the Volley callback cannot pass, since it has a plain map. So I will change both helpers to take the raw header value (null when absent) and drop private, so FileFetcher can call them. This is probably fine if the two classes share a package, which I should confirm. Both FileDownloader call sites then pass headers.get of the header name.

The fallback decision becomes a null check instead of containsKey. That is equivalent as long as the map holds no null values. I should also check how the Volley header map treats the case of header names. Once FileFetcher no longer uses MimeTypeMap, its import goes. Tests should cover a quoted filename with trailing parameters, a missing header falling back to the last URL path segment, a Content-Type with a charset that comes back whole, and a null type resolved from the URL extension.